Several dialogs and activities no longer compile against the current shared UI and adapter libraries. The view-binding delegate and the quick-adapter base classes changed their signatures. Views are still bound by passing the host explicitly, and adapters still hand read-only lists to base classes that now want mutable ones. The travel rank dialog is one of the affected places. It should build and behave exactly as before, binding the same views and showing the same rank items. Nothing visible to the user should change.

In TravelRankDialog, fields like topBar, llRankContainer, tvRankRemarks, llRemarkContainer, llRemarkItemContainer and tvRemarkName are declared with bindView(this, id). The delegate probably now works out its host from the receiver, so the explicit `this` argument is redundant or no longer accepted. I'll drop it and keep every view id the same, so each field still resolves to the same view.

The inner RankAdapter takes a List<TravelRankItemEntity> and forwards it to BaseQuickAdapter together with R.layout.u_adapter_travel_rank_item. BaseQuickAdapter probably expects a MutableList now, since it may add or remove items. I'll change the constructor parameter to MutableList. I could instead copy the data inside the adapter with toMutableList(). That would hide the requirement, and a copy would break a caller that expects the adapter to see later changes to its own list. So I'll leave convert untouched and fix the type at the boundary.

Every place that builds a RankAdapter needs checking to confirm it passes a mutable list. Data taken from travelRank may be a read-only List. Where it is, the caller has to convert, the way ApprovalProcessDialog does with toMutableList(), while keeping any nullability as it is. The other dialogs and activities need the same bindView and adapter changes so the whole build compiles. A check should confirm that the dialog inflates, that every bound view is non-null, and that the rank list renders the same number of items, with tv_rank_name filled from itemName.